The detail screen misbehaves in a few ways. When Android recreates it from saved state after the process is killed, the restored fragments stay and fresh ones are added next to them, so the list and its data provider end up doubled. A dialog that is open when the screen finishes stays attached past onStop. Exporting the log hands read and write access to every app that can view content, not just the one the user shares with. A control value is sent again even when its last update has the same timestamp as the current connection. Each of these should be fixed.

Right now DetailActivity always adds a new data provider fragment under FRAGMENT_TAG_DATA_PROVIDER and a new list fragment under FRAGMENT_LIST_VIEW. When the activity comes back from a saved state, the fragment manager has already restored the previous instances, so the new ones sit beside them. I could look the restored fragments up by tag and reuse them. But the list fragment reads from the provider, and the references the activity holds, such as currentFragment and detailDataProviderFragment, are the freshly built objects. Reusing would mean re-wiring all of that. It is simpler to iterate getSupportFragmentManager().getFragments() and remove each restored fragment before the two add transactions. Those removals are committed first, so they run ahead of the adds, and the provider still goes in before the list.

The test should build the activity, pause, stop and save it into a Bundle, destroy it, and then set it up again from that Bundle with the same intent. It should assert that the fragment manager holds exactly two fragments and that the rows are still "Porch" and "Hall".

In onStop the dialog is dismissed only when !isFinishing(). A screen that is stopping because it is finishing keeps its dialog showing while the activity goes away, and that is the case most likely to leave a window attached to a dead activity. I'll drop the isFinishing() guard and keep the null and isShowing() checks, and update the comment so it says finishing or not.

The log export builds an empty ACTION_VIEW intent, queries every activity that resolves it, and grants read and write URI permission to each of those packages. That is much wider than the single app the user picks in the chooser, and the write flag is never needed. The ShareCompat chooser built with addStream should grant read access to the chosen target itself, so the query, the grant loop and the PackageManager and ResolveInfo imports can all go. ConfigActivity and MainActivity have the same loop and need the same cleanup, with the comments changed to match. In this file, java.util.List may still be used elsewhere, so I'll check before removing that import.

The skip check compares dateLastControlUpdate.compareTo(lastConnection) > 0. When the two dates are equal, the value is treated as stale and sent again. I'll change it to >= 0 so that an update stamped at the same moment as the connection counts as current. The null case stays as it is: if either date is missing, nothing is skipped. Equality is the edge worth a test, where the same hex value with equal dates is not resent. A test for the dialog should cover a dialog that is open when the activity finishes and check that it is no longer showing after stop.